Several places in the app, including the DFU OTA retry path that picks a product id for deviceNo containing "TC51BB-C", call an opaque helper, vd.k_2.m, for plain substring checks. Readers cannot tell what it does. These checks should use the standard Kotlin string functions so intent is obvious and behavior is unchanged.

In DfuOtaRetryTask, action 1 sets productId to 2 when vd.k_2.m(activity.deviceNo, "TC51BB-C", false) returns true, and to 1 otherwise. The name says nothing about what it does. The call shape (receiver string, pattern, boolean flag) and the nearby comment suggest a case-sensitive "contains". I will replace the call with StringsKt.contains(activity.deviceNo, "TC51BB-C", false) and add the kotlin.text.StringsKt import. Staying on StringsKt instead of String.contains keeps the same null handling and the ignoreCase flag visible.

The same helper shows up in DfuOtaVersionTask, OtaClickListener, BleHelper.getDeviceModel and UserInfoActivity, and a k_2.m imported from text.ranges shows up in MediaSelectPopup, so those move to contains as well. The sibling helpers vd.k_2.t and vd.k_2.C become padStart and trim. The productId rule has to match between the retry and version tasks. A test should check that a deviceNo containing "TC51BB-C" gives 2, that one without it gives 1, and that a case-different form like "tc51bb-c" still gives 1.